In FriendsPanel.initChildren, the local holding the friends list's height is called `listh`, which is terse and easy to misread. It should get a plain descriptive name, so the sizing and centring code reads clearly to the next person who edits it. Layout behaviour must not change.

Right now initChildren computes the list height as getHeight() minus 20 and stores it in `listh`. That value is used twice: once as the height passed to the FriendsList constructor alongside the fixed width of 270 and RGame.vbo, and once in setPosition to centre the list vertically, (getHeight() - listh) * .5f, which leaves 10px above and below as the comment says. The name is the only problem. It reads like an abbreviation and gives a reader nothing to go on. Renaming it to `listHeight` matches the intent of the existing comment and the way the other single-letter locals in the project are being spelled out.

This is a pure rename of a method-local variable. Both uses have to change together, and the arithmetic stays exactly as it is. Nothing outside the method can refer to the name, so no other code needs updating. There is no behaviour to test. A compile and a quick look that the list still sits centred in the panel is enough.